When the notice thread posts a notification, both the real notice path and the "hello / hi / world" test path build it twice. First they build it with the deprecated Notification constructor, then they discard that object and rebuild it with Notification.Builder, using throwaway CharSequence copies of the strings. This causes deprecation warnings and leaves dead, confusing code. The notifications should be built once, with the same icon, ticker, time, title, text, intent and flags.

Right now, in the branch that runs when noticeLabel, noticeTitle and noticeContent are non-empty and noticeSign equals "hysh", the code copies the strings into tickerText, contentTitle and contentText. It then calls new Notification(icon, tickerText, when) and at once replaces that object with one from Notification.Builder. The test method further down does the same with the literals "hello", "hi" and "world". The first object is never used, so the deprecated constructor only adds a warning and some noise.

I want a single Notification.Builder chain in each spot. It should pass the strings in directly, since Builder takes CharSequence and a String fits without a temporary. I'll keep `when` as a local because it is also passed to setWhen. I won't try to fix the constructor path instead, because the Builder result is the one that gets used. The later mutations stay the same: FLAG_AUTO_CANCEL, the conditional DEFAULT_SOUND when isSound is set, and in the test path the unconditional DEFAULT_SOUND and notify(1, ...). This is the same tidy-up style as the nearby clean-ups in other classes, such as inlining the random-digit array in getRandString.

There is no change in behaviour. The guard conditions are untouched, so an empty reply still posts nothing. A test should check that a valid "hysh" notice produces one notification with the label as ticker, the title and content in place, auto-cancel set and sound matching isSound. It should also check that a missing field or a different sign posts nothing.